The quotation template screen's binding class looks up two unbound views, slots 26 and 30, by ids that no longer match what the layout declares (flCatalogueListRoot and llItems). As a result the top bar and the template info container are not bound to the right views. Align the binding with the current layout ids.

The static block in ActivityQuotationTemplateBindingImpl fills sViewsWithIds, which maps view ids to the fixed slots 26 to 30 used for views with an id but no bound expression. Slot 26 is keyed to flCatalogueListRoot and slot 30 to llItems. Those names look left over from another screen's layout, probably a catalogue list. The layout now appears to use llQuotationTemplateTopBar and llQuotationTemplateInfo for those positions, so the lookup misses them and the slots stay empty or point at the wrong views.

Renaming the layout back to the old ids would only move the inconsistency somewhere else, so I repoint the two entries and keep the slot numbers. toolbar, tvTitle and svQuotationTemplateScrollView already match and stay at 27, 28 and 29. The same kind of stale id shows up in several other binding classes, so I am fixing them all together. I still need to check the layout XML to confirm the new ids exist, and that the base binding's field types match a LinearLayout in both slots. A test should inflate the screen and check that slots 26 and 30 resolve to non-null views of the expected type.